The injector classes in app.injection still rely on opaque, unclear names. ActivityMembersInjector2 implements an interface called b_2 through a method f, and it casts the view-model factory to I0_2. Anyone reading or debugging fragment injection has to guess that these are the Android injector contract and a ViewModel factory. I want these classes to speak in terms of AndroidInjector, its inject method and ViewModelProvider.Factory, consistently across the injector family. Injection behaviour should not change: the same fields get the same providers in the same order, and the per-variant target types stay as they are.

ActivityMembersInjector2 holds a fixed variant and an ActivityInjector component. In f(Object), it casts obj according to the variant. Case 0 fills snackBarModule, fireStoreManager and viewModelFactory on a SolraVexDetailFragment, then fetches a CouponToggleReader from its provider without assigning it. Case 1 fills viewModelFactory, sharedPref and authService on a TwoFaDialogFragment. Every other value, negatives included, treats obj as a WorldCupFragment. The only real problem is naming. The interface b_2 and the type I0_2 are unclear names for what are plainly the AndroidInjector contract and ViewModelProvider.Factory. That makes the class hard to connect with the fragments' viewModelFactory fields and with the other injectors.

My plan is a pure rename. The class will implement AndroidInjector, and the overridden method becomes inject(Object). The three viewModelFactory casts become ViewModelProvider.Factory. The imports change from B9.b_2 and androidx.lifecycle.I0_2 to the dagger.android and androidx.lifecycle names. I'm deliberately leaving the variant switch, the cast-first ordering and the unused CouponToggleReader lookup alone. Folding the variants into separate classes or dropping that lookup would change when providers are asked for values, and that is outside this task. This file already uses the snackbarHelperProvider, bulletinRepositoryProvider and viewModelFactoryProvider names, so I don't need to touch any provider field here.

The override only compiles if every implementer and every caller moves together. BaseMembersInjector and MembersInjectorSwitch2 get the same interface and method rename. DefaultMembersInjector needs its I0_2 casts replaced, and some of its provider accessors need renaming to match AppComponent. Those are navigationProvider, snackBarModuleProvider, fireStoreManagerProvider and sharedPrefProvider, which become tabNavigatorProvider, snackbarHelperProvider, bulletinRepositoryProvider and sharedPrefsProvider. Anything that still calls f on these injectors, or declares a field or parameter as b_2 or I0_2, needs checking and updating. The fragments' viewModelFactory field types probably need the same ViewModelProvider.Factory type for the assignments to compile, and I should confirm that.

The edge cases stay the same as before. A wrong-typed obj throws ClassCastException before any field is written. A null obj passes the cast and fails at the first field write. Out-of-range variants fall into the WorldCupFragment branch. A test should build each variant with a component whose providers return known objects, call inject, and assert that each field holds the provider's value. It should also check that variant 0 still asks couponToggleReaderProvider once, and that passing the wrong fragment type throws ClassCastException with no fields set.